The channel screen's code no longer lines up with the media widget and the list adapter it uses. The video listener interface and the adapter's accessors are referred to under names they do not carry. The channel package should build against the real API again, so the header video and scroll-driven pause and danmaku still work.

Right now `VideoListener` imports the listener as a type nested inside `VideoView`. When the header video starts, it registers the header view and position 0 with the adapter through `setCurrentVideoView` and `setVideoPosition`. `ChannelScrollListener` reads the active positions back through danmaku, video and audio position getters, plus a current-video-view getter and `getItemType`. These names probably do not match what the media widget and adapter actually expose. I could add aliases to the adapter, but that leaves two sets of names for the same state. Pointing every caller at the one real API is cleaner, so the import moves to the top-level `VideoViewListener`, and the calls move to `setCurrentVideo`, `setSelectedPosition`, `getLastPosition`, `getTempPosition`, `getVideoView` and `getResType`.

The catch is that the names alone don't show the pairings. Whatever `setSelectedPosition(0)` writes has to be what the scroll listener reads as the video position through `getSelectedPosition`. `setCurrentVideo` has to store the view that `getVideoView` returns, or the null check there always skips the pause. I still need to check these against the adapter. The "negative means inactive" convention also has to hold for the renamed getters. A test should confirm two things: after the header video starts, the adapter reports position 0 and the header view, and scrolling row 0 off screen pauses that video.